The default message screen's view model emits side effects and errors through a helper that takes the target flow and the item as two named arguments. Every call repeats `flow =` and `item =`, which is noisy and out of step with the shared emit and error-handling utilities as they now stand. The view model should follow the updated conventions, so that emitting reads as an action on the flow itself and error callbacks match the current callback shape, with no change in behaviour.

Today `DefaultMessageViewModel` routes every emission through `tryToEmit(flow = ..., item = ...)`. This happens in the load error path, in `saveAndClose` (both the early `Dismiss` when `state.value.isEdited` is false and the `ShowSuccessAndDismiss` after `repository.saveDefaultMessage`), in the save error path, and in `tryClose`, which chooses between `ShowCloseConfirmation` and `Dismiss`. The `onError` lambdas passed to `viewModelScope.launchWithErrorHandling` take a single implicit `it` and wrap it in `CalsanixError`.

The shared helpers are changing in other files. `tryToEmit` becomes an extension on the flow, and `launchWithErrorHandling` now calls `onError` with two arguments. I write `sideEffects.tryToEmit(...)` and `errorFlow.tryToEmit(CalsanixError(it))`. For the error callbacks I switch to `{ _, it -> ... }`, ignoring the first argument, which is probably the coroutine context, and keeping the throwable in the second slot. I keep the name `it` so each `CalsanixError(it)` stays the same. I could adapt the helpers back to the old call shape, but this view model would then differ from the rest of the code that uses them, so I only update the call sites.

Behaviour must stay exactly the same. Save with no edits still dismisses without touching the repository. A successful save still emits `ShowSuccessAndDismiss`. Failures still reach `errorFlow`. `tryClose` still chooses its effect based on `isEdited`. I still need to check that the second parameter of the new `onError` really is the throwable, and not the other way round. Tests should pin down each of these four paths, including that a repository failure during load and during save ends up on `errorFlow`.